Several local variable names in the project content adapter say something other than what they hold, which misleads anyone reading or changing the code. One variable named as if it were a DPI value actually holds the display density scale factor. The loop variables in both media-type filters are named after program types but iterate project contents and collection contents. The names should match what the values are, with no change in behaviour.

In the height adjustment, the code reads getDisplayMetrics().density into a local called densityDpi and computes the pixel height as 150 times that value plus 0.5, then casts to int. The arithmetic is right for converting dp to px, because density is the scale factor (2.625 in the comment's example). But the name suggests densityDpi, a different DisplayMetrics field measured in dots per inch. Someone "fixing" it could swap in the wrong field and break the 150dp height. I am renaming it to density so that it matches the field it reads, and leaving the formula and the new RelativeLayout.LayoutParams alone.

The two filter methods loop over arraylist and collectionArraylist with a variable called programTypes, which is probably left over from copied code. I am naming them projectsContent and collectionContent after their element types, ProjectsContent and CollectionContent. The new names have to stay distinct from the list fields projectsContents and collectionContents, which differ only by a trailing s. Each name is used only inside its own loop, so nothing else in the file needs to change. The same clean-up is happening in the other adapters, where handlers become mainHandler and video0 becomes video. These renames do not change behaviour, so no new test is needed. The existing filter behaviour (an empty query restores everything, and otherwise the match is a lowercase contains on the media type) and the 150dp row height should stay the same after compiling.